The public SDK class that holds the notification texts and icon is called PingRecord, and it is reached through DeviceInfo.getStoredResult and saveResult. None of these names say what they hold. That misleads integrators and maintainers. The type and its accessors should be renamed to say they carry notification configuration.

Today ServiceController.showStateNotification fetches a PingRecord through DeviceInfo.getStoredResult(). If it gets null it returns early; otherwise it uses the record's resource ids to build the state notification. The class's own doc says it holds resource ids for the texts and icon of the SDK's notifications. ProxySdk already names its field and setter notificationConfig, so the type name is the only thing out of step. I am renaming the class to NotificationConfig, and the DeviceInfo and store accessors to getNotificationConfig and saveNotificationConfig/setNotificationConfig. Here that only changes the import, the local type and the getter call. The null check stays as it is.

The class is marked @PublicApi, so host apps such as MyApplication have to switch to the new name too. The stored preference key stays "pingRecord" on purpose. If it changed, Gson would find nothing under the new key and return null for the config already saved on existing installs. A test should save a config, read it back through getNotificationConfig, and confirm that the notification still picks up the same title and icon resources.